The settings-row tests duplicate the same loop that turns {attr id, value, ...} pairs into an attribute set. It appears once in the helper that builds a single row and again in the helper that builds a group, and the group helper also appends its vertical orientation. The copies can drift apart and they make the helpers harder to read. One check in the group test also asserts more than it needs to about the summary view. The coverage should stay the same, with less repetition and a test that reads more directly.

Today `row(Object...)` builds an AttributeSetBuilder with `Robolectric.buildAttributeSet()` and loops over the pairs, casting each even element to Integer and each odd one to String. It then constructs a SettingsViewPreference and calls `onFinishInflate`. `group(View[], Object...)` repeats the same loop, then adds `android.R.attr.orientation` = "vertical" before constructing DXSettingsLinearLayout. The only real difference between the two helpers is what they do with the builder afterwards, so the loop is the part to share.

I plan to pull the loop into a static helper that returns the AttributeSetBuilder itself rather than a built AttributeSet. That choice matters. `group` still needs to chain `addAttribute(orientation, "vertical")` before calling `build()`. Returning a finished set would force a second mechanism for extra attributes, or a varargs merge, and both are clumsier. The helper needs no context, so making it static is fine. `row` becomes a two-step: build the view from `attrs(attrs).build()`, then call `onFinishInflate`. The pairs are still read with a step of 2, so an odd-length call behaves exactly as before. The casts are unchanged too.

In the group test I plan to collapse the summary check to a single inline assertion on the text of child 7, "Saves power", and drop the separate VISIBLE check there. The `bare` group still asserts that its first child is GONE, so visibility handling keeps coverage through that path. No assertions in SettingsRowsTest other than that VISIBLE check change. The tests should keep passing unchanged; they pin down that rows and groups inflated from attributes expose the expected children, text and visibility.